The generated DI factory and view-model key provider classes import their marker interface and null-check helper from inconsistent packages (some from `inject`, others from `providerapi`/`providersupport`), and some call a helper method that the shared checks class no longer offers under that name. Align them all on one package and entry point so everything compiles consistently.

This factory's static `provide` takes a `StoreUseCaseModule` and a `StoreHomeApi` and returns whatever `provideStoreConfigFetchUseCase` yields, wrapped in `ClassNameDecoder.checkNotNull`. It implements `ClassNameProvider` imported from `inject`. Other factories and providers pull the same interface from `inject` or `providerapi`, and the decoder from `checks` or `providersupport`. That split means the project is relying on duplicate homes for the same types. The shared helper is now reached as `decode` rather than `checkNotNull`. I'll repoint the interface import to `factory.ClassNameProvider`, keep `checks.ClassNameDecoder`, and call `decode`.

I'm not adding a local null check or a wrapper. The Javadoc says null is rejected, so `decode` probably still carries that guarantee. I should confirm this in the `checks` class before relying on it. The same edit has to land in every sibling factory and key provider, including a stray `network.Retrofit` import that should be `retrofit2.Retrofit`. A test should pin down that a null from the module method is still refused and a non-null use case passes through unchanged.